If the user leaves the map screen within half a second of opening it, the delayed step that adds the Google map still runs on the destroyed fragment. That work should be dropped once the fragment's view goes away, so that leaving the screen early does not run stale UI code against a view that no longer exists.

Right now onViewCreated creates a local Handler and posts a Runnable with a 500 ms delay that adds the SupportMapFragment. Nothing ever cancels it. If the view is destroyed before the delay ends, for example when the activity is paused, stopped and destroyed right after setup, the runnable still fires. It then touches a fragment whose view is gone, which probably ends in a child fragment transaction on a dead fragment. Because the handler is local, no other method can reach it to cancel the post.

I'll promote the handler to a field and override onDestroyView to call removeCallbacksAndMessages(null). I cancel in onDestroyView rather than onDestroy because the runnable depends on the view, and a fragment can lose its view and get a new one. Passing null clears every pending post on this handler, and the map step is the only thing posted to it here. I'll also update the comment to say the add is skipped if the view is destroyed first. The test should build MapsActivity, take it through pause, stop and destroy, then idle the main looper for the 500 ms and confirm nothing fails before the normal map flow runs.